Several procedures still carry casts that change nothing. Examples are a `(float)` on a max-health value that is already a float, and an `(int)` on `Mth.nextInt` results. They clutter the spawn handler and raise redundant-cast warnings, which hide the warnings that matter. Across the procedures, remove these no-op casts, and any import left unused because of them. Behaviour must stay exactly the same: the same BloodLevel values, the same trade rolls of 1 to 3, and the same effect durations.

In the spawn procedure, animals that are not undead get a `BloodLevel` equal to their max health. The value comes from a ternary whose true branch wraps `_livEnt.getMaxHealth()` in a `(float)` cast, and whose other branch is `-1`. The swamp monster villager and the maniac get `DATA_Trade` from `Mth.nextInt(RandomSource.create(), 1, 3)` wrapped in `(int)`, and only when the current trade is 0. Neither cast converts anything. `getMaxHealth()` already returns a float, and `Mth.nextInt` already returns an int. So the casts are pure noise that the compiler flags as redundant.

I want to be sure that dropping the float cast does not change the ternary's type. With a float on one side and the int literal `-1` on the other, the result is float either way. It then widens to double for `putDouble`, so the stored values stay bit-for-bit the same. The int case is trivial. I prefer deleting these casts to suppressing the warning, because suppression would keep the clutter and could mask real narrowing casts later.

The same cleanup applies in the other procedures. The popcorn regeneration duration from `Mth.nextInt` loses an `(int)`. The block capability lookup loses its `(IItemHandler)` cast. The sound-registry lookups lose `(SoundEvent)`, which leaves the `SoundEvent` import unused, so I remove that import too. The `PlayerVariables` reads lose their cast. Each of these probably compiles only if the generic return types really match, so I rebuild to confirm. A test should pin down that an animal's `BloodLevel` still equals its max health, and that rolled trades still fall within 1 to 3.